In the album list, section title rows and album rows use different layouts, but when rows scroll and views get reused, a row can appear with the other kind's layout. Each row should always show its own layout, and an adapter built with no topics should still work.

The adapter puts the topics array ahead of the cursor rows: getCount adds topics.length to the cursor count, and newView inflates whatever mInflatingLayout holds. Probably, as in the sibling adapters, the layout is only chosen when convertView is null. The list does not know there are two kinds of row, so it can hand a title view to an album position, or the other way round. Inflating a fresh view for every row would fix this but waste the recycling. Tagging views and checking the tag would work, but it would spread through getView. I will declare two view types instead, 0 for positions below topics.length and 1 otherwise, so the list only hands back a view of the matching kind.

getItemViewType reads topics.length, so a null array has to become an empty one in the constructor. The null check in getCount then no longer matters, but it is harmless. The boundary needs care: position equal to topics.length is the first album row. Most of the other adapters that mix title rows with item rows need the same two view types. A test should scroll a list that mixes titles and albums and check that each row shows its own layout. It should also build the adapter with null data and check that nothing fails.